Under the Robolectric host tests, live-view audio vanishes. The app writes 16-bit PCM samples to AudioTrack, but Robolectric's AudioTrack only handles byte writes. Short-array writes hit a native stub that accepts nothing, so tests cannot see or assert that audio is being played. Short writes should be counted and reported the way a phone would play them, so tests can check that sound reaches the track.

HostShadows already holds small host-only shadows that make Robolectric behave like a device, such as the pass-through TabActivity shadow and the `isSdkSandboxActivityIntent` override that returns false. AudioTrack is not covered yet. Robolectric's ShadowAudioTrack handles `native_write_byte`, counting the bytes and notifying its listeners. `write(short[], ...)` instead ends in `native_write_short`, which Robolectric leaves as a stub that accepts none. The app's audio path probably decodes mu-law into shorts and writes those, so it looks silent under test. I could change the app to write bytes, but the app should stay as it runs on a phone. Writing a full fake AudioTrack is also more than this needs.

So I'll subclass ShadowAudioTrack and implement `native_write_short`. It packs the requested slice into a little-endian byte array of `sizeInShorts * 2` bytes and hands it to `native_write_byte` with the same format and blocking flag. The byte count it returns is divided by 2, giving a short count back to the caller. It must respect `offsetInShorts`, and a zero-length write should return 0. Because this shadow replaces the stock one, byte writes must still go through the inherited path. The shadow probably also needs registering in the test config next to the others; that still needs a look. A test such as ChannelSelectTest should pin down that live audio writes reach ShadowAudioTrack's listeners as little-endian bytes.